Several item callbacks compute values that are never used. Examples are x, y and z coordinates read from the entity before a procedure runs, and their dependency maps carry an awkward `$_dependencies` name. The code should be tidied so it reads plainly, with every behaviour left exactly as it is.

In the finish-using override of IozaldaPetalItem, the code first calls super and keeps its result as retval. It then reads the entity's three position values into locals x, y and z. It builds a map holding only the "entity" key and passes that map to IozaldaeateneffectProcedure.executeProcedure. Finally it returns retval. The coordinate locals are never read, since the procedure gets nothing but the entity. So they are dead code that makes a reader wonder whether position is meant to be passed. The `$_dependencies` name is legal Java but unusual.

I drop the three locals and rename the map to `dependencies`. I keep the block structure, the order (super first, then the procedure) and the returned value. The position getters look like simple reads, so removing them should not change behaviour, but that is worth confirming. The same cleanup belongs in BowlOfIozaldaItem and CobaltSteelDrillItem, along with the other small simplifications there. A test should check that eating the petal still runs the procedure with only the entity, and still returns super's result unchanged.